The next-day label on schedule items, and the schedule overlap check, are computed separately by each device's dashboard view model. The plug, pump and TalviZo screens should instead use one shared check. Then every device decides the same way whether a schedule crosses midnight or collides with an existing one, and the logic is kept in one place.

Right now the TalviZo schedule renderer collects `fragment.dashboardViewModel.dashboardDataFlow`. For each item, it calls `checkTimeOrder(startTime12Format, stopTime12Format)` on that same instance with only two arguments. The plug and pump collectors pass a third `null` argument to their own `checkTimeOrder`. So each screen relies on whatever its view model subclass provides. A true result adds `R.string.schedule_next_day`. I am moving the day-crossover check onto `BaseDashboardViewModel` as `checkDayCrossOver`, called through the class. It only compares two time strings and optionally updates a view, so it needs no instance state. Calling it statically also removes the dependence on which subclass the fragment holds. The overlap check gets the same treatment as `isScheduleConflicting`, and the create-schedule fragments switch to it.

Here I pass `null` for the view because the renderer uses only the boolean. The reworked view model probably exposes its data as `dashboardStateFlow`, so the collector must follow. I still need to confirm it emits `DashboardData`. A test should check that a stop time earlier than the start time gives true, that a later stop time gives false, and how equal times are treated.